The injection factories in the SDK modules, among them ConfigurationDiagnosticReporterImpl_Factory in the drive detector configuration package, are typed against two opaque interfaces, G4.c_2 and U4.a_2. These are really the standard factory and provider contracts of the dependency injection library, but the code does not name them that way. That makes the factories hard to read, hard to wire by hand, and cut off from the standard javax.inject.Provider and dagger.internal.Factory types. The factories should declare and accept those standard types, keep their current public shape, and behave exactly as they do now.

ConfigurationDiagnosticReporterImpl_Factory currently implements c_2 and holds three fields typed a_2. They hold the providers for CmtDriveDetectorSdkConfiguration, DiagnosticEventSink and TimeProvider. On each get() it calls get() on all three, casts the results to the concrete types, and hands them to newInstance. The constructor and the static create take the same three a_2 arguments in a fixed order. As the existing comment says, a swapped argument only surfaces later as a ClassCastException inside get().

The trouble is only in the names. c_2 and a_2 are unclear names standing where the injection framework's Factory and Provider belong, and the same pair shows up in many sibling factories across the core and crash modules. Because of that, I am rewriting them all as one consistent sweep rather than fixing this class alone. Here I import dagger.internal.Factory and javax.inject.Provider, then retype the class declaration, the three fields, the constructor and create. Some of the sibling factories use fully qualified names instead of imports; that style difference does not matter. I am leaving the bodies of get(), newInstance and create alone, along with the field names. That includes timeProvider, even though it holds a provider and not a TimeProvider, because renaming it is unrelated churn.

I considered adding generic parameters such as Provider<TimeProvider>. That would move the swapped-argument check to compile time. But every sibling factory stays raw, and the casts in get() already document the expected types, so I am keeping this change type-only and raw. The misordering hazard stays exactly as it is today, and the comment about it remains accurate.

Other things still need a look. Every caller that builds these factories must now pass javax.inject.Provider instances. The component or module code that currently hands over a_2 objects probably needs the same retyping, and any remaining references to G4.c_2 or U4.a_2 should be found so nothing half-migrated is left. For tests, I want to pin down that create with three stub Providers returns a factory whose get() produces a ConfigurationDiagnosticReporterImpl. I also want to check that each get() reads all three providers again, and that passing the wrong type in a slot still fails with ClassCastException.